The signer setup screen's composable code is hard to read and maintain because many names do not say what they refer to. The column's measure policy is built through a call that looks animation-related and is applied through a setter named for a painter. The layout node factory is typed as a colour class. Theme lookups use vague names for the typography style, the colour local and the colour fields. Neighbouring screens such as the word quiz and signer details screens are being moved to accurate names, and this screen should match them. On-screen behaviour should stay the same.

This block lays out the signer setup column. It builds a "Step n of 3" progress holder and a fill modifier. It then emits a reusable layout node and sets four things on it: a layout policy, the composition locals, the compound key hash and the modifier. Inside the column it draws a progress bar, a label in the primary colour, and two optional cards: one for errorMessage in the error colour, and one for a status message in the on-surface colour. The logic is fine. The trouble is that the names mislead. The policy comes from ContentKt.rememberContent(AnimationDefaults.DEFAULT_SPEC, WindowBoundsMode.TOP_BIAS, ...), which reads like an animation or window setting. It is set through NodeSetters.setPainter. The node factory is declared as Color2.

The cause is naming, not behaviour. A reader tracing how this node is measured would look for animation or painting code and never find the column policy. So I want every name here to describe its role. The policy should come from ContentKt.columnMeasurePolicy with Arrangements.TOP and Alignment.TOP_BIAS, and be set through NodeSetters.setMeasurePolicy. The factory should be typed NodeFactory. The other screens being changed alongside use the same names: the word quiz screen uses columnMeasurePolicy, setMeasurePolicy, setLocals, setKeyHash and NodeFactory, and the details screen uses Alignment.TOP_BIAS and NodeFactory. Sharing one vocabulary across these screens is the main point.

I could have left the old names and added comments explaining them, the way the comments near the key hash and the node creation already explain things. But a comment cannot fix a wrong type like Color2 on the factory, and comments drift from the code. A second option was to rename only this file. That would leave the same identifier meaning different things in different screens, since NodeSetters and ContentKt are shared. I am renaming the shared references to one set of names.

The theme reads need the same care. I am changing ComposeDefaults.DEFAULT to INSTANCE, as the other screens do. The label style becomes TextStyle read from labelMedium. The colour local becomes ColorSchemeKt.LocalAppColors. The AppColors fields become primary, error and onSurface. The label is drawn through TextComposables.Text. I am keeping every argument the same, including the $changed and $default bit masks (48, 0, 131064, 24576, 196614, 26), the group keys passed to startReplaceGroup, and the composableLambda keys. Changing any of those would alter composition or skipping, not just names.

The risky part is the measure policy call. Its arguments move from an animation spec and a window-bounds value to an arrangement and an alignment. I need to confirm that Arrangements.TOP and Alignment.TOP_BIAS produce the same top-aligned column as before, and that columnMeasurePolicy returns something that still fits the LayoutPolicy type used here. It probably does, because the details screen already passes a TOP_BIAS value to it. Each removed name also needs every caller checked, including files not changed here, before the old names go away. That covers setPainter, rememberContent, DEFAULT, labelStyle, LOCAL_COLORS, primaryColor, errorColor, onSurfaceColor and showProgressText. Otherwise the build breaks or a stale alias stays behind.

A test should render the setup screen at each step and check three things. The progress bar and the "Step n of 3" label appear with the primary colour and the label style. The error card appears only when errorMessage is set and uses the error colour. The status card uses the on-surface colour. A recomposition test should confirm the node is reused, not recreated, when the state changes. That checks that the key hash and the setters still line up.